The crop test starts the CropBitmapTask on its executor and then waits for the callback with ForumCalls.idleUntil. That leaves it depending on background scheduling and timing. The test should run the crop to completion on the test thread and check the delivered result without any waiting.

Right now the test builds a CropBitmapTask over the source file and calls execute(). It then polls ForumCalls.idleUntil until the view's B callback fills cropped[0]. So the result only shows up once the executor has done its background work and posted back. The test is only as reliable as that hop, and a hang there would look like a timeout, not a clear failure. The crop logic itself doesn't need a real executor. The task already splits into doInBackground and onPostExecute, and its executor runs them in that order.

I'll build the task once and feed onPostExecute the value that doInBackground returns. I'll pass an empty Object array, because the test never supplied parameters to execute(). The callback then fires synchronously, and the existing assertions on cropped[0].error and uri stay as they are. Both methods probably need to be reachable from the test, which I still need to check. I'm keeping the constructor arguments the same so the test still pins down the JPEG output at quality 90 with RESIZE_INSIDE.